Profile screen tests and follow-state tests each hand a signed-in session to the running app, and each does it with its own copy of the same steps. The copies can drift apart. The tests should share one helper for handing the session over, like the one they already share for a signed-in app.

Right now ProfileScreenTest has a private extension, AppData.handOver(email). It signs in through the app's own clients, saves the session through app.preferencesRepo.saveSession with the new access token, and calls refreshAll on the ApiContainer taken from the ApplicationComponent. FollowStatesTest does the same three steps inline: signIn, saveSession, refreshAll. It also keeps its own ArthurApplication field just for this. The shared app.cache file already holds signedInApp, which ends with the same refreshAll call, so handOver belongs beside it.

I move handOver there as a public extension on AppData. It fetches the ArthurApplication itself through ApplicationProvider, so it does not rely on a test's field. ProfileScreenTest then imports app.cache.handOver instead of defining it. FollowStatesTest calls data.handOver("ann@example.org") and loses its app field and the imports that only served the inline steps. Whether ProfileScreenTest still needs its ApplicationComponent and ApiContainer imports needs a look. The behaviour should not change, so the existing assertions on the profile and follow state are the check. Ann's profile still has to show after launch.